The video-status grid's interstitial ad flow is written against types with unclear names. The ad holder, the loader call, the request built from nested constructors, and the load callback's one-letter success and failure methods all use them, and the success method receives an untyped object that has to be cast. The same flow should use the Google Mobile Ads SDK's public interstitial API instead. The code should be readable, should build against the published SDK, and should behave exactly as it does now, the same way as the image-status, caption and stylist screens that move along with it.

Right now the adapter keeps the loaded ad in `adLoadedAd`, typed as `t7.a_2`. Both ad paths start a load through `t7.a_2.b(...)`. One path takes the `getInterOtherAdUnit` unit and a `VideoAdLoadCallback`. The other is the dialog path, which takes `getInterOther` and a `VideoAdDialogCallback`. Both pass the activity from `requireActivity()` and a request built as `new j7.d_2(new j7.d_2.a_2())`. `VideoAdLoadCallback` extends `t7.b_2`. Its `b(j7.i_2)` handles failure by nulling `adLoadedAd` and opening the target through `startStatusActivity`. Its `c(Object)` handles success: it casts the object and stores it, sets `AdCounters.adShowing` to true, calls `e(activity)` only when the fragment's lifecycle is at least STARTED, and always attaches a `VideoAdRetryCallback` through `c(...)`.

These names say nothing about what they do. The untyped success parameter also means a wrong cast would only show up at runtime. The real API behind them is the SDK's interstitial API, so I map each piece directly. The holder becomes `InterstitialAd`. The loader becomes `InterstitialAd.load`, and the request is built with `new AdRequest.Builder().build()`. The callback base becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`, so the cast goes away. The ad is shown with `show(activity)`, and the content callback is attached with `setFullScreenContentCallback`.

I could instead put a thin wrapper around the unclear calls and keep them. That would leave two names for every concept, though, and the image-status fragment, the caption activity and the stylist activity already follow the same pattern and are moving to the SDK API the same way. Substituting directly keeps all four screens consistent, and it lets the import block declare the real dependencies: `AdRequest`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`.

Behaviour has to stay identical. The failure path must still clear `adLoadedAd` before opening the target, so nothing stale stays behind. The success path must keep the same order: store the ad, set `adShowing`, show only if the lifecycle check passes, then attach the retry callback whatever the state. When the fragment is below STARTED, the ad is stored and the callback is attached, but nothing is shown. I keep that as it is. The ad unit getters and `requireActivity()` calls stay untouched.

More needs to change in this file. `VideoAdRetryCallback` is now passed to `setFullScreenContentCallback`, so it probably has to extend the SDK's `FullScreenContentCallback`, and its overrides need checking. `VideoAdDialogCallback` is the other callback handed to `InterstitialAd.load`, so it also has to become an `InterstitialAdLoadCallback`, and whatever it does with the loaded ad needs a look. Some comments still refer to the old one-letter members: the field's comment mentions "an ad callback's c" and "g". I update the javadoc on the success handler to talk about `show` and the lifecycle, and the other comments still need a pass. Every other use of the old types in the project also has to go before the old dependency can be dropped.

A test should check four things. A load failure leaves `adLoadedAd` null and opens the target class at the right position. A successful load while the fragment is STARTED stores the ad, sets `AdCounters.adShowing`, and calls `show` with the fragment's activity. A successful load below STARTED stores the ad and attaches the retry callback without showing anything. Both ad paths pass the correct ad unit getter to the loader.